The devotional detail page's dialogs are defined twice. The "this devotion has ended" alert (its OK button or a dismiss closes the page) and the text-size dialog exist once in the detail container and again in the CyriRenScreens provider scope, as separate copies. Any fix to one copy can miss the other, and the two entry points can slowly drift apart. I want a single definition of these dialogs that both places use, so they look and behave the same everywhere. What users see should not change.

Right now `CyriRenScreens.ProviderScope` builds the dialogs inline. It gets the `Activity` from `LocalContext`, reads `viewModel.endedDialogState.value`, and when `ended.visible` is true it shows an `AlertDialog`. That dialog has the "this devotion has ended" title, `ended.tips` as its text, and an OK button that calls `activity?.finish()`, the same as a dismiss. It then shows `FontSizeDialog` whenever `viewModel.fontSettings.visible.value` is true. `CyriRenDetailContainer` in the cyriren package has the same block almost word for word, at the end of its root `Box`. The two copies differ only in where they live, so the cause is plain duplication.

I'll make a public `@Composable` function `CyriRenDetailDialogs(viewModel)` next to the container. It will do its own `LocalContext` lookup, and both callers will just call it. This file then no longer needs `R`, `Activity`, `AlertDialog`, `TextButton`, `LocalContext`, `stringResource` or `FontSizeDialog`, so those imports go. In exchange it imports the new function, the same way it already imports `TopicContent` from that package. The container also drops its own `activity` local. I could have had `ProviderScope` call the whole container instead, but the two wrap different layouts, and only the dialogs are truly shared.

Two edge cases must stay as they are. If the context is not an `Activity`, the cast gives null and the OK button quietly does nothing. And the ended dialog and the font dialog can both appear in the same composition. A test should check that the ended dialog appears only when the state is visible and shows the tips text, that OK or dismiss finishes the activity, and that the font dialog follows `fontSettings.visible`, through both entry points.